Across the player screens, including the now-playing fragment, the queue, artists, album detail and playlists, every Rx chain picks its threads through short, unclear calls such as a.b.i.a_2.d() and a.b.a.b.a_2.a(). Nobody reading the code can tell which work runs in the background, which is serialized, and which comes back on the UI thread. That makes threading bugs hard to spot and review. I want these chains to name their schedulers plainly, through the standard RxJava and RxAndroid scheduler entry points. Each chain must keep exactly the threading it has today.

Today the fragment builds a dozen or so Rx chains: the playback position poll, the play-state and song subjects, the loading subject, the transport buttons, repeat mode, favourites, seeking and the queue loader. Each one sets its threads with calls whose names say nothing. There are three forms. The first is a.b.i.a_2.b() and the second is a.b.i.a_2.d(), both passed to the subscribe-on operator. The third is a.b.a.b.a_2.a(), passed to the observe-on operator. From how they are used, the last is almost certainly the Android main-thread scheduler, since most callbacks after it touch views. The b() variant probably matches RxJava's io scheduler. The d() variant probably matches the single scheduler. I need to confirm that mapping before replacing anything, because a wrong guess would quietly change behaviour.

The mapping matters most for the d() calls. They wrap PlaybackController operations: next, previous, playOrPause, cycleRepeatMode, seek, getPosition, getRepeatMode, getQueuePosition and the queue load. Running them on one shared thread serializes them, so a quick play/pause followed by a seek cannot race inside the controller. If I mapped these to io() by mistake, that ordering guarantee would vanish. The b() calls cover the polling observable, PlaylistProvider.isFavourite and the favourite toggle. Those are blocking lookups where an io pool is the right home. So I keep the split exactly: io() where b() was, single() where d() was, and mainThread() wherever a.b.a.b.a_2.a() appeared.

I could have kept the short calls and added comments beside them, or written a small local helper that returns the three schedulers. Both leave the real identity hidden behind a layer that can drift. Calling Schedulers and AndroidSchedulers directly is what any RxJava reader expects. It also makes the intent checkable at a glance. That needs two imports in each file touched.

I keep the scope to schedulers only. Other short names remain in these chains: u.b, a.b.b_2.a, the bare .b() after the backpressure conversion, and the .a(...) subscribe calls. Those are operators and factory methods, not thread choices, and renaming them is a separate concern. In particular, the argument-less .b() after a(BackpressureStrategy.LATEST) takes no scheduler, so I leave it alone. The seek stream's observe-on also moves to mainThread(). The loading subject observes directly on mainThread() with no subscribe-on, and that stays unchanged.

The same replacement has to happen wherever these three calls appear, not just here. QueueFragment, ArtistsFragment, AlbumDetailFragment and PlaylistFragment all follow the same pattern, and other files probably do too. I should search the project for every remaining use of these scheduler calls so no file is left half-converted.

For tests, the goal is to pin down that threading does not change. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, a test can replace main, io and single with distinguishable test schedulers. It can then assert three things. Callbacks such as updateProgress and the favourite update run on the main hook. PlaybackController actions run on the single hook. Favourite lookups and the position poll run on the io hook. A further check that two queued controller actions run one after the other on the single scheduler would catch any accidental switch to io().